The points-table screen has confusing local names that make it hard to follow. The loop over group keys uses a counter named `owner`, and the JSON parse catch uses an exception named `w`. I want these names to describe what they hold, consistent with the rest of the app's fragments, without changing how the table is built or how errors are logged.

In PointsTableFragment, the code walks `listKeys` in key order and turns each key into its own group. It reads each group's team array through `groupObject.getJSONArray(listKeys.get(owner))`. The name `owner` says nothing about what the counter is: the position of the group key being processed. I'll call it `groupIndex`. The outer catch binds the exception as `w`. When the body does not parse as a JSON object, that catch passes `w.toString()` to `errorLogger.logError` with the points table URL plus `seriesId`, then shows the no-data layout. Renaming it to `e` matches what the surrounding fragments are moving to: StatsFragment drops `z` and RankingFragment drops `ignored`.

Both names are local, so nothing outside the method refers to them. Still, every use inside the loop body that I'm not looking at right now needs to be renamed too, or the code won't compile. Behaviour must stay identical: groups come out in key order, and the log call keeps the same tag and URL. A test should feed a multi-key group object and check that the group order and team contents are unchanged. It should also feed an unparseable body and check that an error is logged and the no-data layout appears.